The two methods in KETWordTodayDataDetailActivity that fade the tips overlay in and out name their animators obj1 and obj2. Those names don't say which view each one animates, so anyone changing the tip animation has to trace back to vTips and tvTips to tell them apart. Please give them descriptive names that identify the background view and the text view. Behaviour, durations and timing must stay exactly as they are.

Right now both the show and hide paths return early if isAnim is set. Otherwise they build two ObjectAnimators on the "alpha" property, one for vTips and one for tvTips, each lasting 200 ms. The show path runs 0f to 1f and the hide path runs 1f to 0f. An AnimatorSet plays the two together with play(...).with(...), and a listener is attached. The only problem is readability: obj1 and obj2 are generic names, and since the two methods mirror each other, the same vague names appear twice. I'll rename them tipsBgFade for the vTips background and tipsTextFade for the tvTips label, and use those names in the set.play(...).with(...) call in both methods.

I'm keeping this to a rename and not pulling the duplicated setup into a shared helper that takes the start and end alpha. That would also be reasonable, but it changes structure, and the listeners in the two methods may differ in what they do on end, which I'd need to check first. These are local variables, so nothing outside the methods is affected. The behaviour stays the same: same targets, alpha ranges, durations, grouping and isAnim guard. No new test is needed beyond confirming the tips still fade in and out as before.